The launcher builds its workspace path by appending a hard-coded Windows backslash. This happens both for the normal workspace and for the "workspace" folder derived when a tool is started from inside "plugins". On Linux and macOS the result is a path with a stray backslash at the end, so every file placed under the workspace lands in the wrong spot. The workspace path should end with the platform's own separator. Bringing the launcher window to the front should also be one shared routine that the launcher part and the remote toolbox service can both call.

Today `StartupClass` sets `APPLICATION_WORKSPACE` to the workspace's absolute path plus "\\". When the command line carries "doStartTool", it splits that string on "plugins" and appends "workspace\\". Both suffixes are wrong outside Windows. Other code concatenates onto `APPLICATION_WORKSPACE`, for example the update-site callback adding "user_data_dir", so the stray backslash spreads into every derived path. Swapping the literal for `File.separator` in both places fixes the root. The split on "plugins" still works, because it never depended on the separator. I'll still convert the callers I know about to separator-neutral forms, such as the two-argument `File` constructor for the updatesite folder. Other concatenations probably need a look too.

`bringLauncherToFront` is currently a private instance method, so it can't be shared. I'll make it public static and point the launcher part and `ToolboxServiceImpl` at it instead of `WindowUtils`. The alternative is to keep `WindowUtils` as the home, but then the startup code and the helper would hold two copies of the same batch-script logic. A static method can't call `getClass()`, so resource lookup goes through `StartupClass.class`. That resolves "maximize_window.bat" and "focus_window.bat" against the same package as before.

One edge matters. Startup calls it only when `osParts[0]` matches `STR_WIN`. The other two callers call it with no OS check, so on other systems the "cmd /c start" exec will fail and only be logged at INFO. That is harmless, but whether those callers need a guard still needs a look. A test should check that the workspace string ends with `File.separator` and contains no backslash on Unix. It should also check that the "plugins" rewrite yields a path ending in "workspace" plus the separator.